The callback interface behind the retry classes is named for "confirming", but it really fires after an automatic re-login has stored a new session key. The name misleads anyone reading the retry code. It should be renamed to describe re-login, with every implementer following.

SubmitRetry holds the six values from the failed submit and, in onConfirm, calls modifyAccount again with them and the original context and callback. The interface's own doc says it reruns the pending request once a re-login has stored a new session key. So "confirm" describes nothing that actually happens, and the same holds for every other retry class (CityListRetry, BankListRetry, ReportRetry and the rest). I am renaming the interface and its single method to OnReloginListener and onRelogin. I am not adding a second interface or keeping the old one as an alias, because the old name is exactly what causes the confusion.

This is a pure rename, so SubmitRetry's body stays the same: it still calls modifyAccount with value1 through value6. Every implementer's import, implements clause and override has to change together. The code that stores these listeners and invokes them after re-login probably calls onConfirm too, and those call sites still need a look. Some comments in the other retry classes still say "Confirming…", and those are worth tidying later. No new behaviour needs testing. A compile plus a test checking that triggering re-login reissues modifyAccount with the same six values would pin it down.